The lesson guide content still types its scope and card icons with the project's own IconSpec and ContentScope names. The Compose APIs it talks to work in terms of LazyListScope and ImageVector. Neighbouring classes are moving their shared icon caches and scopes onto the real Compose types, and this file has to follow. Otherwise it stops compiling against those caches and against the card icon helpers, and the list scope cast can fail at runtime. The guide should build and behave exactly as it does now: same cards, same done flags, same icons.

Today `LessonGuideContent.invoke` casts its argument to `ContentScope`. The header and the cards are then added through that scope. A comment says the argument must also be a LazyListScope, because the card items cast it again to call addItems. Every icon local is declared as `IconSpec`. This covers the values from `CardBox.methodIcon`, `CardBox.patternsIcon`, `TextSize.guidedReaderIcon` and `CardBox.auscultationIcon`, and the three cached vectors read from `MutableStateFactory.speedIcon`, `BitUtils.straightenIcon` and `ComposeUtils4.closeIcon`. Each of those three caches is built once with an `ImageVectorBuilder` when the field is null.

What forces the change is the surrounding code. `AnalyticsUtils.primaryLogger` and `fallbackLogger` are becoming `ImageVector`, and so is the cache read in `ScreenContentLambda3`. `ContentBlockLambda` now casts its scope to `LazyListScope`. The static icon fields this file reads very probably get the same treatment, and the `CardBox` and `TextSize` helpers probably return `ImageVector` too. I still need to check each one. Once they do, assigning them to `IconSpec` locals no longer type-checks. The value the scope is built from is a Compose `LazyListScope`. Casting to `ContentScope` only works if that object happens to implement both types, and nothing guarantees that.

I could keep `IconSpec` and `ContentScope` as aliases, or add conversions at each use. That would leave two names for one thing and put casts wherever an icon reaches a `GuideCard`. The cleaner fix is to declare the locals with the real types and import them. That means `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.graphics.vector.ImageVector`. The `kotlin.collections.CollectionsKt` and `EmptyList` imports are probably needed by list handling elsewhere in this file. The WarmUpCoroutine file now uses `EmptyList.INSTANCE`, so I will check the references here use the same form. None of the logic changes. A null method list still counts as zero steps. Zero steps never mark the method card done. Otherwise it is done only when the completed count equals the step count. An empty strip list keeps the guided reader card not done. The patterns description still starts with `patterns.size()`. The quiz text still uses `ausc_quiz_best` with a default of 0.

For edge cases, the build-once icon paths matter most. Each cache is a static field compared against null. Once it is typed `ImageVector`, the freshly built vector has to be stored back into the same field, so later calls skip the builder. After the cast changes, the `LazyListScope` cast in the card item code must agree with the one at the top of `invoke`. The header is still added first when `$showHeader` is set. I also need `GuideCard`'s icon parameter to accept `ImageVector`. If it still takes the old type, that constructor has to change with this file.

Beyond this file, every place that reads or writes these cache fields or calls the icon helpers must agree on `ImageVector`. Everything that passes or casts the list scope must agree on `LazyListScope`. The sibling classes already show that pattern, and I will search the project for remaining `IconSpec` and `ContentScope` uses.

A test should compose the guide inside a real lazy list and check three things. First, no cast fails. Second, the header comes first when enabled. Third, the card set and order come out as before. It should check the method done flag at the boundaries: a null method list, zero steps, 4 of 5 completed and 5 of 5 completed. It should also check that a second invocation returns the same cached icon instances, not rebuilt ones.